In createBannerBlockView, the local names rootlaLayout and partantParams are misspelled, which makes the banner overlay code harder to read and search. They should read as plain English for the root layout and its parent layout params. Banner behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

Right now createBannerBlockView builds a RelativeLayout called rootlaLayout with MATCH_PARENT params called partantParams. It adds adLayout aligned to the parent bottom, then overlays the whole thing on the activity through mContext.addContentView. Both names look like typos of "root layout" and "parent params". Renaming them to rootLayout and parentParams fixes that without touching any logic. Both are locals, so nothing outside the method refers to them. I only have to update their declarations and every use inside the method: the addView call and the addContentView call.

I am keeping this a pure rename. The LayoutParams constants, the ALIGN_PARENT_BOTTOM rule and the banner listener setup stay exactly as they are. Other files in the same pass get similar renames, such as viewGroup to contentView in MainActivity and o to result in UnzipTask. There is no new behaviour to test, so the check is that the code compiles and the banner still shows at the bottom of the screen.